The code that copies a picked file's content into the app's private media folder drains the input stream with the same hand-written read loop in three places: twice in Add and once in Remove. All three copies must read the whole provider content and behave the same. Keeping them in step by hand invites drift, so the reading should live in one place.

Today each of the three copy paths opens the URI through getContentResolver().openInputStream. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, takes toByteArray, prints the length and then writes the file under media. The loop is correct: it reads to the end rather than trusting available(). It is just duplicated. I'll pull it into one static method on Add that takes the InputStream, throws IOException and returns the bytes. Remove calls it as Add.readAll, which probably works because both activities share a package. A separate utility class would also work, but Add already owns two of the three uses.

The behaviour at each call site should stay the same. A null stream still fails inside the loop. Exceptions still reach the existing try blocks. Remove no longer needs its ByteArrayOutputStream import, but Add still does. A test should check that the helper returns every byte of content longer than one chunk, returns an empty array for an empty stream, and keeps reading when a stream returns short reads.